SkuListConsumer, which hands each received List to SkuHandler.onGetListByEffectSuccess, implements an unclear interface, iu.d_2, and its create factory returns that type. It should be typed as a standard RxJava Consumer, like its sibling consumers, so callers can pass it straight to RxJava subscribe calls.

Today SkuListConsumer implements iu.d_2 and its static create(PerfectEffect, GetListCallback) returns iu.d_2. It is unclear what that interface stands for. The sibling consumers are being moved to io.reactivex.functions.Consumer at the same time, including SkuListErrorConsumer, which used to implement RxFunctions.Consumer. If this class were left on the old type, the success and error consumers for the same get-list flow would have mismatched types. I could wrap or adapt the old interface, but pointing the class and the factory's return type directly at RxJava's Consumer is simpler, and it matches how every sibling is being done.

The behaviour stays the same. The class still keeps the effect and callback, and any argument that is not a List still fails the cast. I still need to check three things: that the accept method's signature matches Consumer.accept, including its throws clause; that call sites using create compile against the new return type; and that nothing else refers to iu.d_2. A test should check that create returns a Consumer that forwards the List, effect and callback to SkuHandler.onGetListByEffectSuccess.